The quiz screens are hard to follow and fragile. On the quiz play screen, the view methods that show and hide the loading dialog and close the screen have names that say nothing about what they do, and so does the presenter call made after a rewarded ad succeeds. The screen also reaches the ad manager and the reward ad placement differently from the other quiz screens. I want each of these calls named for what it does, and every quiz screen to use the same ad and config access. The screen's behaviour should not change.

Right now QuizActivity implements QuizPlayView with three misnamed methods. detachView() hides the loading dialog if it exists. getView() builds a LoadingDialog on first use and shows it. showRetry() simply calls finish(). The rewarded-ad path is the clearest example. It dismisses the watch-ad dialog, calls getView() to show loading, asks AdManager.INSTANCE.showRewardedAd for an ad with QuizConfig.INSTANCE.getAdPlacement(), and in the listener calls detachView(). On success it then calls presenter.showRetry(), which actually moves the quiz past the current question. Anyone reading this would think it detaches the view and retries. QuizEntryActivity, QuizPresenter and RewardPresenter share the same naming, so the fix has to span the interfaces as well.

I'll rename by behaviour: showLoading, hideLoading and close on the views, and skipQuestion on QuizPlayPresenter. That means QuizPlayView, QuizStatusView and RewardView change along with their presenters. RewardView already has something called showLoading for the express ad, so that one has to become showAdLoading to free the name. On the ad side I'll route every caller through AdManager.helper.showRewardAd with QuizConfig.AppConfig.getRewardPlacement(), which QuizPresenter and RewardPresenter will also use. I considered keeping the old names and adding comments. That leaves every call site misleading, so a real rename is better.

Two calls use odd-looking helper forms, setProgress$default and QuizPlayView.DefaultImpls.showAlertDialog$default, and it's unclear why they're written that way. I'll call the methods directly instead. In the countdown's onFinish the progress becomes setProgress(0.0F). I still need to check that CircleProgressTextView accepts a single-argument call with the same meaning for the second parameter. In onBackPressed I'll pass an explicit no-op Function0 as the last argument to showAlertDialog. I need to confirm that the old default for that argument really did nothing, or the "go on" button would change behaviour.

Some details should stay exactly as they are. QuizActivity hides its dialog with hide() while QuizEntryActivity uses dismiss(), and I'm not unifying that here. Both null-check loadingDialog. The failure branch of the reward listener still calls resetOptions(), and the presenter is still null-checked before skipQuestion(). Other implementers of these interfaces probably exist, and they need the same renames or the build breaks.

A test should pin down the following. Choosing to watch an ad shows loading before the ad request and hides it when the result arrives. A successful reward calls skipQuestion, and a failed one resets the options. When the countdown finishes, the circle shows "0" with zero progress, options become unclickable, and the presenter is notified. On back press, quit finishes the activity and continue leaves it open. close() finishes the activity.